The search result and zone lists in our tests come back in the fake backend's stored order, even though the app asks for cheapest first. The tests should expect lists ordered by ascending price, including across page boundaries, so a broken sort request gets caught.

Today the second-page assertion in the search-and-zones test expects 纯粮高粱酒整箱 at ￥588.00, then 野生香菇干 at ￥19.90, then 东北黑木耳 at ￥25.00. That is not sorted by either price, so the fake server probably returns goods in catalogue order and ignores the sort the app sends. The home tab grid has the same problem: 每日坚果礼盒 at ￥59.90 comes before 手工黄油曲奇 at ￥29.90. Because of this, the tests pass whether or not the app requests a sort at all.

The fix belongs in the test backend, not the app. It should read the sort the app already sends and order by price ascending before it splits results into pages. If it sorted each page separately, page two would not follow on from page one. Once the server sorts, the rows visible after scrolling to position 10 become 明前西湖龙井 ￥128.00, 麦饭石不粘炒锅 ￥159.00 and 纯粮高粱酒整箱 ￥588.00, and the page-loading wait for 11 rows stays as it is. Ties should keep a stable order so the expected lists do not change between runs. I need to check how the app encodes the sort field, and then update every list assertion that depends on backend order, including the home tab grid.